The audio picker's Recording tab shows nothing after I record with the app's recorder. The takes exist, but the tab looks in a Record folder under the app's audio folder, and the recorder no longer writes there. The tab should list the recorder's takes, newest first, from wherever the recorder actually saves them, and nothing else.

Today recordFolder() builds its path from MediaSession.getSecondaryDirPath plus "Record". The listing loop then accepts any non-empty file in that folder. The recorder's output lands elsewhere. Judging by the companion test, which expects the tab to show mic.getOutputPath(), it probably lands in the directory MediaSession.getVideoDir returns. That leaves the tab empty. The simplest fix is to point recordFolder() at MediaSession.getVideoDir(activity) so both sides share one source of truth, rather than changing where the recorder writes.

That directory probably holds other media too, such as exported videos and tool outputs. Listing every file there would flood the tab. The recorder names its takes with a record_audio prefix, so I filter on file.getName().startsWith("record_audio") on top of the existing isFile and non-zero length checks. The newest-first sort stays as is. The class comment needs updating to match. The test should record a take, open the picker, select the Recording tab, and pin down that exactly one entry appears and that its data equals the recorder's output path.